The generated serializers' deserialize methods cast every decodeSerializableElement and decodeNullableSerializableElement result to its field type, even though the field type is already clear from context. The noise hides the real decoding logic, so the casts should go, with decoding behaving exactly as before.

In this serializer's decode loop, index 3 assigns reviewReason from decodeNullableSerializableElement with StringSerializer.INSTANCE, and index 4 assigns notificationActor from decodeSerializableElement with NotificationActorSerializer.INSTANCE. Both results carry an explicit cast. These decode methods are probably generic in the element type, so the target can be inferred from the serializer and the previous value passed in, which makes the casts redundant. The same pattern runs through the comment, catalog, auth error, mutation request and remote record serializers, so I clean them all up together rather than one at a time. Suppressing the warning would leave the clutter in place.

Only the casts go. The mask bits, the previous value passed back in for a repeated element, and null handling on the nullable path all stay the same. Some call sites pass a raw (KSerializer) argument, such as attachments and threads. I still need to check that inference holds there and the assignment to a List field compiles. A test should decode a payload with an explicit null reviewReason, and one with a repeated author element, and confirm the results match what was decoded before.